The green-mode search fragment and its two Lollipop variants spell out the GATT connect action, the application-state action, the application-state extra key, and the action-bar width action and extra as raw string literals. These must match the strings used by the GATT manager and the host activity exactly, and one typo silently breaks the broadcast. Each fragment should refer to the shared definitions owned by the classes that define these broadcasts, so that the names live in one place. The strings sent and received must stay the same as today.

Right now the fragment builds its IntentFilter in makeDeviceConnectionStateFilter from two literal action strings, "com.dornevia.comdex.gatt.comdex.ACTION_GATT_CONNECT" and "com.dornevia.comdex.gatt.comdex.ACTION_APPLICATION_STATE_CHANGED", plus BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. The receiver compares the incoming action against the same two literals. It then reads the state with getParcelableExtra under "com.dornevia.comdex.gatt.EXTRA_APPLICATION_STATE". sendAppStatusBroadcast writes that action and key again. onCreateView sends the action-bar width request with two more literals under a different prefix, "com.dornevia.newyork.application". So one fragment has nine copies of strings that some other component must also know.

The problem is duplication, not behaviour. Nothing ties the sender side to the receiver side except identical typing. The same literals appear again in SearchIDexInGreenModeLollipopFragment and SearchIDexInGreenModeLollipopFragment1. A rename or a one-character slip in any copy makes a broadcast fall on the floor with no error. The fix is to point every use at one named constant held by the class that owns the broadcast.

Each string gets a natural owner. The two actions sit in the gatt.comdex namespace and belong on ComDexManager, which the fragment already imports. The extra key sits one level up, in the gatt namespace, so GattManagerCallbacks fits better than ComDexManager. That needs a new import. The two action-bar strings travel with the ActionBarStatus value being sent, so ActionBarStatus.ACTION_BAR_WIDTH_CHANGE and ACTION_BAR_WIDTH_EXTRA keep them beside WIDTH_FULL. I could define private constants in the fragment, or in a shared base such as BaseFragment. But that only moves the duplication into each fragment, or away from the code that sends and consumes these broadcasts, so I'm not doing that.

The key risk is value drift. Each constant must equal the current literal character for character. That includes the "newyork" prefix on the action-bar pair, which differs from the rest, and the missing ".comdex" segment in the extra key. Whatever listens for the width change, probably the host activity, must see exactly the same string, and I still need to check that side. I am also keeping the (Parcelable) casts on putExtra, since they choose the Parcelable overload and match getParcelableExtra on the reading side. The switch on the received state is otherwise untouched. The receiver switches on the state straight away, so a missing extra would still fail here. This change doesn't alter that.

The same replacement has to go into both Lollipop fragments so that all three read from the same definitions. I also want to search the project for any remaining copies of these literals, in the GATT manager itself, the host activity and other fragments. Those should probably move to the constants too, or the single-source goal is only half met.

A test should pin down that each constant still equals its former literal, so any later edit to a constant fails loudly. Beyond that, a round-trip check would help. Send through sendAppStatusBroadcast, confirm the filter from makeDeviceConnectionStateFilter matches that action and ComDexManager.ACTION_GATT_CONNECT, and confirm the receiver recovers the same ApplicationState under the extra key. It should also confirm the width broadcast carries WIDTH_FULL under the expected key.